In the Utils class, a few methods store a value in a local variable only to return or test it on the next line. This adds clutter with no benefit. Tidy these spots so each method reads directly, with no change in behaviour.

Three places in Utils follow the same pattern. getUserId reads "userId" from the "sp_js" preferences into a local and returns it. getYearDay formats today's date with a "yyyy-MM-dd" SimpleDateFormat into a local and returns it. In the notification method, isRing is copied into result just so it can be compared to "1" before playSound is called. Each temporary is used once and names nothing the expression doesn't already say, so I'll return or test the expression inline.

Behaviour has to stay exactly the same. The default value "" is unchanged, and so are the date pattern and the default-time-zone comment. The ring check still calls equals on isRing, so a null isRing still throws as before; I'm not changing that here. No callers need updating because no signatures change. Any existing tests should pass as they are, for example getUserId returning "" when the key is unset and getYearDay matching the pattern.